In BlastEntity's blast handling, a local float named baseDamage shadows the field of the same name. The local only sets how far the entity search box is inflated. The per-entity damage reads the field. The shared name invites confusion and future bugs, so the local should be renamed to reflect its purpose.

Right now the explosion handler declares a local float baseDamage set to 6.0F. It is passed to m_82400_ to grow the projectile's bounding box by 6 on each side before m_45933_ collects nearby entities. A few lines later the loop reads this.baseDamage as the starting damage. The local and the field share a name, and the comment above them has to explain that only the field feeds the damage. That makes it easy for someone to drop the this. qualifier and silently damage every target for 6.

I'll rename the local to searchRadius and trim the comment to match. I considered inlining 6.0 into the m_82400_ call, but a named local keeps the meaning visible. Behaviour must stay identical: same 6.0 inflation, same entity list, and the owner skip via m_19749_ is unchanged. A test should confirm that an entity within 6 of the box is hit, and that its damage comes from the baseDamage field rather than 6.